The Compose listeners mishandle one-off UI events. When the same route is emitted twice in a row, for example two PopBack events, UIRouteListener navigates only the first time. UiMessageListener shows a toast again whenever it recomposes, such as when the caller changes the snackbar z-index. Each emitted event should act exactly once, and the tests should guard against both problems.

UIRouteListener currently keys its LaunchedEffect on the route itself. RouteInfo.PopBack is an object, so a second UIEvent(PopBack) produces an equal key and the effect does not restart. The second back press is silently lost. UiMessageListener calls Toast.makeText during composition, so any recomposition repeats the toast. Any changed parameter, such as snackbarZIndex, triggers this. The snackbar launch has the same exposure. The listener changes move the key to the UIEvent wrapper and run both messages inside a LaunchedEffect keyed on the event. That only works if UIEvent compares by identity rather than by its value, which I still need to check. I prefer this to consuming or resetting the flow to null, because the action owns the flow and the listener shouldn't write to it.

In the test class, I extend the route sequence with a second PopBack and expect router.calls to contain "back" twice. The trailing RouteInfo.Intent must still start the activity afterwards. For messages, I drive the listener's z-index from a mutableStateOf and show a toast. I then bump the z-index to force recomposition and assert that ShadowToast.shownToastCount() stays at 1 before moving on to the snackbar check. The test probably needs a mutableStateOf import.